When a caller opens the force-update dialog and passes its own cancel listener to show, that listener never runs on Cancel. The dialog either just dismisses or uses whatever setCancelListener stored. A caller's cancel action should run when given, so cancel handling is not silently dropped.

In ForceUpdateDialog.show, the cancel view first gets the cancelListener parameter. The following block then checks only the field this.cancelListener. If the field is null, it replaces the handler with a plain dialog2.dismiss(). Otherwise it replaces it with the field. Either way, the listener passed to show is overwritten. A caller who calls show(null, someListener) without setCancelListener gets only a dismiss.

I want a three-step precedence: the parameter first, then the field from setCancelListener, then a plain dismiss. The fix is to fall back to dismiss only when both are null, and to use the field only when the parameter is null. When the parameter is non-null, the earlier setOnClickListener(cancelListener) stays in effect. UpdatePromptDialog has the same block and needs the same fix. A test should open each dialog with show(null, listener), click the cancel view, and confirm the listener runs each time.